In the chat screen, the send button is hidden while a reply is sent. If the reply cannot be encrypted, the button never comes back, and the user can't send anything until they leave the screen. The button should reappear whenever sending stops without a request going out.

Right now the click handler sets sendButton to INVISIBLE and registers a dismiss listener on progressDialog that shows it again. Then it calls sendReply. Inside sendReply, if AesCrypto.encrypt throws, the catch block just returns. That early return probably happens before the progress dialog is shown or any request is made, so the dialog is never dismissed and the listener never fires. The button stays hidden for good. I need to confirm where the dialog is shown relative to the encrypt call.

The simplest fix is to set the button back to VISIBLE inside that catch before returning. I could instead show and dismiss the dialog to trigger the listener, but that would flash a dialog for nothing. I'll also update the comment at the click site so it names the encryption failure as a third way the button returns. A test should force encrypt to throw and check that the button is visible afterward, and check that a normal send still hides the button until the dialog closes.